The parsed settings state is unreliable. The stored preference set count is always one short, so the last set parsed is never counted. Module names are filed among the preference set names and use up their numbering, so the list of sets is polluted and shifted. A marker from an earlier successful parse also survives into a new one, so a parse that fails partway can look complete. The state file should record an accurate set count and clean set names, and should only look finished when the current parse finished.

In the handler's constructor the state preferences are opened, but nothing clears what an earlier run left there. If the OK marker from an earlier parse is still set and this parse throws halfway, anything that checks OK probably takes the partial data as complete. I will remove OK when the handler is set up and commit it right away, so the marker can only reappear when this parse sets it again. I still need to confirm that OK is set only at the very end of a successful parse.

When a preference set starts, PREF_SET_COUNT is written from currentPrefSetIndex before the increment. After the first set it reads 0, and it always lags by one. Because the count is written before any of the set's values, I want it to include the set being written. So I will write currentPrefSetIndex + 1 and leave the post-increment on the name key as it is, so names stay at index 0, 1, 2 and so on.

The module branch writes the module's name under PREF_SET_NAME_KEY_FORMAT and post-increments currentPrefSetIndex. That puts a module into the preference set name list and leaves a gap in its indices. I will store the module name under a key equal to the name itself and stop touching currentPrefSetIndex there. MODULE_COUNT stays as it is. Any code that reads module names probably has to look them up this new way, and I need to check it. A test should parse a document with several sets and a module. It should check that the count equals the number of sets, that the set names run without gaps and hold no module, and that OK is absent after an aborted parse.